The intermediate main page's star tab, the one behind the planet button in the bottom navigation, should list the live rooms of the anchors the user follows, taken from the server's attention endpoints. The existing home tests cover only the live, Mine and discovery tabs, so a broken star tab would go unnoticed. The star tab's feed needs to work and needs a test of its own, so that following an anchor reliably shows that anchor's room there.

IntermediateHomeTest builds MainPageActivity against TestServer. It checks the opening live tab, the Mine tab, and the discovery tab's rank lists, which it reaches by waiting for the anchorDaily rank call. The star tab has no test. The fragment behind it, AttentionFragment, is probably bound through butterknife. It needs its star_ref swipe layout and star_recycle list wired up from the inflated view and cleared again on unbind, so I'm adding an AttentionFragment_ViewBinder next to it. Without that binding the fragment has no handle on its list, and the followed rooms could never be shown.

The new test answers initInfo with identifyType "2" so the intermediate home is what opens. It answers getAttentionLiveInfoList with one room, r1 by Ann, and getAttentionInfoList with an empty array, then clicks fl_bottom_navigation_planet. Loading is asynchronous, so a single idle is not enough. I first wait until getAttentionInfoList has been requested, which proves the tab actually fetched. Then I wait until star_recycle's adapter reports exactly one item, which proves the live list reached the screen. Answering both endpoints matters because the fragment probably needs both calls to finish before it fills its list. Leaving one unanswered could stall the test rather than fail it clearly. The class Javadoc also needs updating so it names the discovery and star tabs alongside the live and Mine tabs.